The community section of the app has no network calls. Its screens (the feed with its live banner, liking and unliking posts, deleting your own post, publishing a post with pictures or a video, the post detail page with comments and following the author, another user's profile header, and a user's own list of posts) cannot fetch or send anything. They need to reach the backend the same way the rest of the app does: signed with the user's ticket, with each reply parsed into its own typed object and reported to the caller's listener under a distinct request id.

Right now the service class has a block of integer request ids, running up to Api_ClassDetail at 148, and wrapper methods grouped by feature. The community group is only a header comment followed straight away by the classroom group, so nothing there calls the API. Every existing wrapper follows one shape: it takes a listener and either a parameter map or a request bean, and passes `send` four things. These are the listener, the request id, the reply class, and the Retrofit call built from `ticket()` and `body(...)`. The listener learns which request answered from the id, and the reply class tells `send` how to parse the body.

The community screens need twelve operations. The feed list, like, unlike, publish, post detail, visit submit, comment list, add comment, the profile header and "my posts" take loose maps, because their parameters vary by screen (page numbers, ids, content). Deleting a post and following a user each send one id. I give these two small request beans, RqDynamicId and RqUserId, which carry `time`, a `sign` field set to "isSign" and the id. That matches how other single-purpose requests in the project seem to be shaped, and it lets the caller set only the id. I'll need to confirm that `body` accepts an arbitrary object as well as a map. Those two replies carry no data the screen uses, so they parse as BaseResult. Like, unlike, publish, visit submit and add comment parse as the shared Result type. The data-bearing calls get dedicated reply classes: RqDynamic with `lists` and `lists_roll` for the banner, RqMyDynamic, RqUserAllDetail, RqPl for comments, RqCircle for the header, and RqOss for upload credentials. The two feed replies share one row type, CircleDetail.

The profile header is one place where the name and the endpoint differ. Callers know it as UserApMsg, but the data comes from the user-info endpoint that ApiInterface exposes as DynamicUser. I keep the caller-facing name and route it to DynamicUser, with a short comment so the mismatch doesn't look like a mistake. The unlike wrapper ends up spelled DIsDynamicLike. That spelling is odd, and callers have to match it exactly, so I should check it against whatever screen code calls it before settling on it.

Uploads need credentials and target paths before publishing. The OSS request id, Api_OSS_File, already exists, so I reuse it rather than adding a new constant. I add a map-taking OSSFile that parses into RqOss. If another OSSFile already exists with a different signature, this one becomes an overload, and I need to check that no call site turns ambiguous. A listener that switches on Api_OSS_File might also now receive either reply type, and that needs a look.

The new ids are 156 to 160 and 171 to 177. Before fixing them I have to check that none of these values is already taken elsewhere in the constant block, because a collision would send one reply to the wrong handler. ApiInterface also needs matching declarations: DynamicList, DynamicLike, DisDynamicLike, DelDynamicDiary, UserVisitpublish, UserAllDetail, UserVisitSubmit, UserPlList, AddPl, UserFocusFriend, MyDynamicList, and probably a map-taking OSSFile. DynamicUser has to exist too. Each must take the ticket and a request body.

A test should pin down that each wrapper reports the right request id and reply class, since a mix-up there fails silently at runtime. It should also cover that all request ids stay unique across the class, and that sample JSON parses into the new beans: the feed's `lists_roll`, the detail's `pic` list and `info.isFoucs`, and the OSS `url` entries with `filepath`. Finally, it should check that the delete and follow beans serialize with `time`, `sign` and their id field.